The About Us screen breaks when the "other apps" reply leaves out a field for an app, for example its description. Each app should still be listed by name, with any missing field shown as empty text, so that one incomplete entry cannot spoil the screen.

In the AppItem constructor, each field is read with optString, using the field's own current value as the fallback, and then calls toString() on the result. At that point the fields hold only what their declarations give them, probably null. A key missing from the reply, such as "app_description", then yields null, and the toString() call fails instead of giving a usable string. I will make the fallback an empty string for all four fields. That way a missing key always produces "", and the row can render blank text. I could guard each field against null, but that keeps the same fragile fallback in four places.

The test should change the other_apps reply so the description key is misspelled, then reopen About Us. It should check that both app names, Coisas Auto and Coisas Casa, still appear and that the second row's description is "".